The route screen's setup code is hard to read and review. It copies the view binding into throwaway locals before each use, keeps an integer "true" flag just to build boolean checks, and gives lambda parameters and locals meaningless names like o, o1, obj, list1, iterable and collection. The picked server is held as a plain Object and cast later. I want this activity tidied so its intent is clear from the names and conditions alone, with no change at all to how route selection, ad rendering or back navigation behave.

The setup in this activity renders a native ad into routeNative, fills lineList from the configured route lines, and wires a RouteLineAdapter whose click handler, LineClickHandler, takes a position and a name. Position 0 is "Fast Route": it picks a random server from ServerRepository, or, when the repository is empty, adds one fixed Vancouver profile with a port from a small range and takes index 0. Any other position turns fast route off and connects every stored profile whose name equals the line name. Separately, a back-press callback clicks tvRouteBack, and an observer on the banner ad cache launches a coroutine once a NativeAd arrives.

Nothing here is broken; the problem is that the code fights the reader. Each use of the binding goes through a fresh local (bind3, bind5, reused three times) followed by a null check. A local flagTrue set to 1 feeds conditions shaped like "(x != null && !x.isEmpty() ? 0 : flagTrue) == 0", which is just a roundabout "x is non-null and non-empty", and the same flag is declared a second time inside the click handler. The lambda parameters are o, o1 and obj even though the handler itself checks the second one under the name "name". The picked server is an Object cast to Profile at the point of use, and the database results sit in a raw Iterable cast to Iterable<Profile> inside the for loop.

I want each of those to read as what it is. I'll check and use the binding field directly, drop both flagTrue variables and write the emptiness checks as plain boolean conditions, set listEmpty to the literal 1, rename the parameters to index, name, callback and value, type picked as Profile so the cast disappears, and give the lists and database results descriptive names such as serverList, sizedServerList, storedProfiles and profiles, with profiles typed as Iterable<Profile>. I'm keeping the double getServers() call and the double profileDao().list() read exactly as they are, even though they look redundant, because collapsing them would change how many times the repository and database are hit, and this work should change no behaviour. The same goes for the Intrinsics checks: they stay, only their argument changes.

The one subtle difference is that the binding field is now read twice, once in the null check and once on use, instead of once into a local. This setup probably runs on the main thread with nothing else assigning binding in between, so the value should be the same both times, but it is worth a quick look at where binding is set. Inside BackHandler a local named binding already shadows the field, which is fine and stays as it is. Typing profiles as Iterable<Profile> relies on profileDao().list() returning profiles, which the old cast already assumed; storedProfiles can stay a plain Collection since only its emptiness matters.

Nothing outside this file should need to move: the handler classes keep their signatures, the adapter constructor is untouched, and the rendered ad, click listener and observer are wired to the same objects.

A test should pin down unchanged behaviour rather than the refactor. Tapping index 0 with servers present must select one of them; with none present it must add the Vancouver profile and select it. Tapping a named line must connect every profile whose name matches, connect none when nothing matches, and still turn fast route off. A back press must trigger the same path as tapping tvRouteBack.